On the book issue screen, swiping to scan a barcode does nothing on Android 11 and newer when only the camera permission is granted. Those versions never grant write-storage to this app, so every swipe asks for permissions again and the scanner never opens. The scanner should open as soon as the camera is granted on those versions. A second problem is on the same screen. When the series row is hidden and the spinner still shows its placeholder, the search sends the placeholder's text as the series code. It should send an empty series code.

checkCameraPermissions reads both WRITE_EXTERNAL_STORAGE and CAMERA. It puts every permission that is not granted into pendingPermissions, requests them with code 200 and returns false. From Android 11 (Build.VERSION_CODES.R) on, write storage is never granted to this app, so the check fails on every swipe, even with the camera allowed. The scanner cannot open there. I only need to stop adding write storage to the pending list when SDK_INT is R or higher. I would rather gate it on the version than drop it entirely, because older devices may still need it for wherever the scanner writes. With nothing left pending on newer devices, the method returns true once the camera is granted. I'll change the doc comment to say this.

performSearch currently sends seriesSpinner.getSelectedItem().toString() as the series code. Position 0 is the placeholder. validateSearch lets that through only when the series row is hidden, so in that case the placeholder's label goes to the server as a series. I'll send an empty string when the selected position is 0 and the item text otherwise. The accession parse, the swallowed exception and the hidden result card stay as they are, and I'll reword the comment to mention the placeholder.

A test should deny WRITE_EXTERNAL_STORAGE, grant the camera, swipe on the issue screen, and assert that the next started activity is BarcodeScannerActivity. That only proves the fix if the test runs at SDK R or above, so I need to check which SDK Robolectric uses. A search with the series row hidden should be checked to send an empty series code. I'll also look over the other screens that request these permissions, such as BookIssueFragment3, for the same check.